On the appointment date picker screen, choosing a day, start or end time in the dialogs only changes the text in the fields. The screen's actual selection stays where it was, so the confirm button does not react. For example, late in the evening, when the default start is already after 22:00, picking tomorrow with a 10:00 to 12:00 window still leaves the button off. The picks from the dialogs should become the screen's real selection. The fields and the button should then reflect it, so users can book a valid window on another day.

Today the date dialog's callback formats the chosen day and writes it into the clicked EditText. The time dialog's callback does the same with a LocalTime string. The activity keeps its own TimeSelection and an updateViews method that renders the day field and probably the start, end and button state from it. Nothing the dialogs do reaches that selection, so the model and the screen drift apart. Whatever decides if the button is enabled still sees the defaults. That is the bug: the dialogs edit the view instead of the state.

I want the listeners to write into activity.timeSelection and then call updateViews, so the selection stays the single source the screen is drawn from. For the day, setting today alone is not enough. startTime and endTime are date-times, and if they stay on the old day, a window picked for tomorrow would be checked against today's date. So I move both onto the new day, keeping their times of day. For the times, the start and end listeners differ only in which property they set. Rather than overriding onClick in each subclass, I pass TimeClickListener a setter lambda with TimeSelection as receiver. StartTimeClickListener and EndTimeClickListener just supply startTime = it or endTime = it. The picked hour and minute are combined with the selection's current today, so a time chosen after a day change lands on that day. This also means the order of picking matters less.

For this to compile, timeSelection in DatePickerActivity has to stop being private. The dialogs still read their initial values by parsing the field text, falling back to now. Since updateViews rewrites the fields from the selection, that stays consistent.

A Robolectric test should pin down the late-evening case. It sets the default time zone so the clock reads 23:xx, and checks the button starts disabled. It then picks tomorrow, start 10 and end 12 through the real dialogs' positive buttons, idles the main looper, and asserts the three fields read the new date, "10:00" and "12:00" and that the button is enabled. It restores the original time zone afterwards.